When the server cannot be reached, the places screens do not recover well. Tapping a city on a photo shows the error, but the city screen's loading spinner stays up as if it were still working. A pull-to-refresh of the city's landmarks list while offline needs to report the failure and leave the list ready to be pulled again. The user should always get "Could not connect to the server.", see the loading state clear, and be able to go back or retry and get fresh data once the server answers again.

Today `LandMarksDetail.onFailure` calls `Util.showErrorMessage` and returns, so `mProgressBar` stays visible after a failed load and the screen looks stuck. `LandmarkInfo` only hides its progress bar and fills its view when the client comes back with data. With no data it does nothing, so the user sees no error and the spinner keeps going. The fix is to hide the progress bar in the failure path and, in `LandmarkInfo`, to show the generic error and clear the bar when there is no result. I keep the existing error helper and do not retry on my own, so the message matches the other screens and the user decides when to try again.

The refresh case needs a look too. A failed pull must report the error and must also end the pull-to-refresh state. If it does not, a second pull does nothing. Whichever code handles the landmarks list request probably has to finish the refresh on failure as well as on success. I still need to check that.

In the test I make the server fail on "cities/", tap San Francisco, wait for the connection error and check that `content_processbar` is GONE. Then I go back and tap again, which proves the user can recover. For the list, the error text is the same as the one shown earlier, so comparing the message would pass at once. Instead I wait for a new latest `AlertDialog` and only then check its text. After that I stop the failure, add a photo for another user at the same spot, pull again, and expect the first row to read "3 photo spots". That shows the second pull really reloads the list.